The practice-from-home journey test stops at the chapter page. It checks that a practice set such as "Percentages Set 1" is listed, but nothing checks what happens when a student taps it. We want the test to go one step further and prove that tapping a practice set opens the practice screen for that exact set. Without that, a broken or miswired tap could ship unnoticed.

Right now PracticeFromHomeTest builds ChapterActivity with the chapter page bundle and waits, through SignedInDashboard.waitFor, until a text view reading "Percentages Set 1" appears. The result is thrown away, so the test never reaches the practice flow. I want to keep that found view and click it. The TextView is probably not the clickable element itself; the row around it handles the click. So I go through the existing clickableParent helper rather than calling performClick on the label.

After the click I read the next started activity from Robolectric shadows. Depending on whether the adapter starts it from the activity or from an application context, the intent can land in either place. So I check shadowOf(chapterScreen) first and fall back to the application's shadow, inside waitFor in case navigation happens after a post. I then assert two things: the component class is CytaNoActivity, and the CytaNoNewBundle under CytaNoActivity.BUNDLE_KEY has moduleId "pr-1". The second check catches a tap that opens the right screen for the wrong set. This needs new imports for CytaNoActivity and CytaNoNewBundle. That "pr-1" matches the practice set's id in the test backend data still needs a look.